The test classes label their coverage with job numbers, such as "Jobs 2 and 11 to 15" in the UtilityJobsTest class comment and section markers like "// Job 13" or "// Branches of job 11". Those numbers point to a numbering that a reader of the test sources cannot look up, so the labels say nothing about what each test covers. The comments should instead name the area itself: splash, links and store, share, device info, permissions, loop music, native log, and so on. Someone skimming the suite should understand each section without needing that outside list.

Right now UtilityJobsTest opens with a class comment reading "Jobs 2 and 11 to 15", followed by a list of topics. Every test section is headed by a marker such as "// Job 2", "// Job 12", "// Job 11: share, other apps" or "// Branches of job 13". Some markers pair the number with words, and some give only the number. The bare ones ("// Job 2", "// Job 12", "// Job 14", "// Job 15") tell the reader nothing, and even the longer ones lead with a reference that cannot be resolved from the code.

The cause is that the numbering lives outside the source. Since the tests are the documentation of what the app's script entry points do under Robolectric, the comments should stand on their own. The other test classes carry the same problem: AccountsAnalyticsJobsTest says "Jobs 5 to 9", BillingJobsTest says "Jobs 3 ... and 4", the ads test says "Job 10", and the start test says "Job 1, the start". All of them get the same treatment so the suite reads consistently.

One option is to keep the numbers and add words next to them. That keeps the dependency on the outside list and adds noise. Another is to delete the section markers entirely, but then the grouping is lost. The main tests are followed by "branches" tests for the same areas, and that pairing only stays visible if the markers remain. So I'm keeping every marker and swapping each number for the topic it stood for. For the bare markers I can tell the topic from the test beneath them: splashHidesAndWindowFlagsAddAndClear gets "Splash and window flags", deviceInfo gets "Device info", the loop music test gets "Loop music", and nativeLogFileSavedReadAndCleared gets "Native log".

Job 13 appears in three section markers, and each already has a description after the colon, so I prefix those with "Permissions:" to keep them grouped. Job 11 covers several topics at once: links, store, share, other apps, and the incoming-intent case. Its sections become "Links and the store", "Share, other apps" and "A notification or a link brings the activity back". "Branches of job 11" has to name links, store, share and other apps, so it becomes "Branches of links, store, share and other apps". The class comment simply drops the job prefix and keeps the topic list.

The class names themselves, such as UtilityJobsTest, BillingJobsTest and AccountsAnalyticsJobsTest, still contain "Jobs". I'm leaving them alone. Renaming test classes touches build references and whatever runs them, and the word is harmless without a number attached. The README mentions the start class's main() as its start command, and that stays as it is. After this I should probably search the sources and the README for any remaining "job N" references, since some might sit in files I haven't opened.

No behaviour changes, so there is nothing new for a test to pin down. The check is that the suite compiles and every test still passes unchanged, which confirms that only comments were edited.